Group subscription handling and mesh message dispatch compare against bare numbers, such as subType 0 and 1 and opcodes like 135652 and 135667. Readers cannot tell which value means add, which means delete, or which status is being matched. The code should state these meanings by name, so the readers of GroupModel and the mesh code no longer have to guess, while behaviour stays exactly the same.

In GroupModel, the loop over subscription results checks `sub.subType == 1 && sub.subResult` to drop a device from `groupDeviceList`. Otherwise, if the device already has an index, it updates that device's status. Failing both, `sub.subType == 0` adds a new `GroupDevice`. So 1 means delete and 0 means add. The same convention is spread across the mesh code: MeshManager sets `subType = 0` when subscribing and `1` when unsubscribing, and MeshSubscribe passes `sub.subType == 0` into `subGroup` as the add flag. Since these places must agree, named constants on MeshSubscribe (add and delete) are the natural single home. An enum would be tidier but would change the field type across every caller, which is more than this cleanup needs.

I only swap literals for names, so the branch order and the `subResult` condition stay as they are. The constants must keep the values 0 and 1. The same treatment goes to the opcodes and sub-command bytes in MeshManager and MeshDeviceHelper. A test should confirm that a successful delete result removes the device, a result for a known device updates its status, and an add result for an unknown device appends it.